The short-video home presenter has accumulated small readability problems. Its handlers for the home top category response force-cast the first category to AllParentClassifyData even though that is probably already its type, which leaves needless casts, an import that exists only for them, and likely compiler warnings. The local variables holding the cached values read back from MMKV are named clazz, which suggests a Class object rather than parsed data. I want this presenter tidied so it reads plainly and compiles cleanly, with exactly the same behaviour on both the network path and the cached path.

Today ShortHomePresenter has more than one path that fetches the home top category through queryHomeTopCategory. Each network success handler checks that t.data is non-null and non-empty, stores the time and the serialized response in MMKV, and passes t.data[0] to getVideoClassifyTypeSuccess. One branch first looks in MMKV; if a cached string is there, it parses it into a HomeTopCategoryBean and passes data[0]. Every one of these calls casts the element with "as AllParentClassifyData". The short-video branch does the same cache read-back into a ShortVideoBean and hands rows, cast to MutableList<Rows>, to getShortVideoSuccess.

HomeTopCategoryBean's data list probably already holds AllParentClassifyData, so the casts do nothing at runtime and Kotlin flags them as unneeded. They are also misleading: a reader assumes the element type is broader and might fail. Dropping them also removes the only use of the AllParentClassifyData import, so that import goes as well. The locals named clazz, holding the parsed cache, get the clearer name cached. This matches the same renaming pass in other presenters, where selectedPosion becomes selectedPosition and parment becomes params.

I am not reworking the logic here. The null handling differs between handlers (t.data[0] in one, t.data!![0] in another), and the rows cast to MutableList<Rows> stays as it is. Changing either would be a behaviour decision beyond a readability pass, so I keep them. The one risk in removing the category casts is that the element type is not really AllParentClassifyData. In that case the call to getVideoClassifyTypeSuccess will stop compiling rather than fail at runtime, so the compiler settles it. I still need to confirm that the method's parameter type matches the list's element type.

Nothing at runtime should change, so verification is mostly that the module builds without the redundant-cast warnings. A useful test runs the presenter against a stubbed server and a prefilled MMKV and checks that both the fresh-response path and the cached path deliver the same first category object to the view. The short-video cache path should likewise still hand over the parsed rows.